The Parcelable model classes (Accessory, Accessories, the products-comparison parameter classes, the facet holders) build their CREATOR from shared numbered factories such as CreatorFactory(4) or ParcelCreator(9). Nothing in the class says how it is read back from a Parcel. Each CREATOR should rebuild its own object so the read order can be checked against writeToParcel and the classes stop depending on those factories.

Right now Accessory's companion sets CREATOR to CreatorFactory(4), and the sibling classes use CreatorFactory(2), MultiParcelableCreator(8) or (9), and ParcelCreator(8) or (9). Each integer selects read logic that lives somewhere else, and I can't see whether a given index still lines up with its constructor. Any field added or reordered risks a silent mismatch. Instead of adding to that shared dispatch, I'll give each class an object implementing Parcelable.Creator. Its createFromParcel calls the constructor with values read in the same order writeToParcel writes them. For Accessory that order is target, product, stickers, id, a string, prices, sale and price offers. Nullable fields other than strings are read behind a presence int, where 0 means null. Lists read a count and then each element. Nested types go through kotlinx.parcelize's parcelableCreator, except FacetsHolder's Facet elements, which use readParcelable. newArray returns arrayOfNulls. The list-writing helper import moves to parcelutils.ParcelWriter, aliased as ListToStringHelper so existing call sites keep compiling. In FacetsHolder the call becomes writeListHeader.

Before relying on that ordering, I need to check that every write path emits a presence int and a size int exactly where I read them. The nested types also need to expose creators that parcelableCreator can resolve. A test should write each model to a Parcel, reset the data position and read it back. It should compare equality for fully populated instances, for all-null instances and for empty lists.